In the high-commission list screen, a failed request while loading more items leaves the list's load-more footer stuck with no way to retry. Reloading also keeps the old high-to-low sort state even though the tab, filter and page are reset. Both should behave cleanly.

Right now loadData checks radio1, sets the radioButton drawable to radio_normal, sets filtrate to "0" and pageIndex to 1, but it leaves hightolow alone. That lets the sort direction flag disagree with the icon that was just reset, so the next tap on the sort button probably flips to the wrong order. I'll clear hightolow in the same place as the other resets and update the doc comment to say so. I'm keeping it in loadData rather than the click handler, because loadData is where the full reset already happens.

In RequestData, onError only logs the message. When a load-more fails, baseQuickAdapter never hears about it, so the footer probably stays in its loading state. Calling loadMoreFail when isRefresh is false lets the adapter show its retry footer. On a failed refresh that call would make no sense, so I skip it there. A test should cover a forced error during load-more and check that the footer shows the failed state. It should also check that hightolow is false after loadData.